The prechat screen no longer builds against the reworked chat SDK API. The prechat controller now exposes its callbacks as assignable properties rather than setter methods. The agreement and "has fields" checks are now functions. The chat controller's connection state has a new name. The chat menu's attachment click handlers are now properties. The attachment file config uses new parameter names, and the questionnaire hook has a new signature. The prechat fragment needs to follow the new API so the SDK compiles again. Loading, validation, agreement, connectivity and attachment handling should behave as they did before.

Today the prechat fragment uses the old controller surface throughout. It wires prechatController with setLoadedListener, setPrechatChangedListener, setPrechatValidationErrorListener, setLoadFailedListener, setPrechatSubmitFailureListener, setSubmitFailedListener and setFileUploadListener. It reads isUserAgreementConfirmed and isPrechatHasFields as properties and checks connectivity through chatController.connectionState.isOffline. It hooks the chat menu with setMenuItem…ClickListener calls. It builds AttachmentFileConfig with title, defaultTitle, extension and directoryType. None of these match the reworked API any more, so this is a mechanical port. No feature changes.

For the prechat controller callbacks I assign the properties directly. For loaded, changed, validation error, load failed and submit failure I wrap the lambdas in ActionListenerFunction from the util package. Those properties are probably typed as that functional interface rather than a Kotlin function type, so a bare lambda would not convert on assignment. It still needs a look whether ActionListenerFunction is a fun interface that accepts the trailing-lambda form. submitFailedListener receives an error argument and takes a plain Kotlin lambda. fileUploadListener takes the FileUploadListener instance directly. In clearListeners I set loadedListener, prechatChangedListener, prechatValidationErrorListener and loadFailedListener to null, which means those properties must be nullable. If they are not, the detach-on-destroy behaviour breaks, and that behaviour exists so the controller stops reaching into a dead view hierarchy. clearListeners still leaves submitFailedListener, fileUploadListener and prechatSubmitFailureListener untouched, and it also keeps detaching the attribute connector.

isUserAgreementConfirmed() and isPrechatHasFields() become calls in three places: restoring the checkbox state after view recreation, updating the submit button when the privacy policy is shown, and auto-confirming agreement when only the consent form exists. Each of the three connectivity uses moves to connectionStatus.isOffline: syncChatControllerState, the offline toast flow, and changeSubmitPrechatButtonStateByUserAgreedState. The chat menu handlers become property assignments with the same bodies, including the location branch that checks isLocationEnabled first.

AttachmentFileConfig needs the most care, because the new names are not obvious synonyms. I map title to directoryName, defaultTitle to mask, extension to suffix and directoryType to rootDirectoryType. The theme attributes stay where they were: R.attr.g for photos, R.attr.i for videos, R.attr.h as the shared second value. The constants stay too: ".jpg" with DIRECTORY_PICTURES and ".mp4" with DIRECTORY_MOVIES. I should confirm that the new directoryName and mask really mean what title and defaultTitle fed before. Otherwise captured files would land in a wrong folder or get odd names, and the code would still compile.

showQuestionnaireDialog now takes Pair<List<ChatInitField>, ExtraInfo>? with a non-null sheet, to match the base fragment's declaration. The body here stays empty. The questionnaire data source and interactor still deliver ExtraInfo?, and the dialog casts down to the non-null form before init. That cast could hide a null sheet until QuestionnaireViewModel reads it. The view model now reads the header null-safely, so this is probably tolerable, but it is worth keeping in mind. In the fragment I only align the override.

Tests should pin down these behaviours. After onDestroyView, the controller's loaded, changed, validation error and load failed listeners are null. The agreement checkbox reflects the saved agreement when the view is recreated. The submit button is enabled only when agreement is checked and connectionStatus reports online. Submitting with a privacy policy and no fields saves agreement as true. The photo and video configs carry the expected directory, mask, suffix and root directory values.